The composition locals on ChipStyles have misleading names: highSpec, mediumSpec and lowEmphasisSpec actually provide shapes, colors and typography. Callers such as the calendar photo cell have to guess what each one holds. They should have descriptive names, with the same visual result everywhere.

In the calendar cell lambda, a CalendarPhoto item renders through CoilCalls.AsyncImage. It is clipped to the medium shape, which comes from consuming ChipStyles.highSpec and casting the result to ShapeScheme. Across the project the same pattern repeats. mediumSpec is cast to MTColors, and lowEmphasisSpec is cast to TypographyScheme. The names suggest an emphasis level, but each local really carries a whole theme scheme. That makes reading and reviewing these call sites error-prone. I'm renaming the locals after what they provide, shapesLocal, colorsLocal and typographyLocal, rather than adding aliases next to the old names. Leaving both would keep the confusing names in use.

The rename has to cover every consumer at once, or the build breaks. That includes the bottom bar tabs, the sheet and top bar lambdas, and other files I still need to check. Here only the field reference changes. The cast, the medium shape, fillMaxSize and the CROP content scale stay the same, so the cell looks identical. A test should check that the photo cell is still clipped with the theme's medium shape.